Several things go wrong on the Light screen. Changing one lamp's colour temperature can leave its colour picker showing. Tapping the breathing or music button twice does the same thing both times instead of turning the mode off. On a cloud gateway, deleting a lamp does not reach the network the way timer commands do. A room's colour command is shorter than a single lamp's. In a room that holds every lamp, two rows can be open at once. Once all of a room's lamps are deleted, its summary row stays. Each of these should behave correctly and be covered by tests.

In the Light activity, the per-row setup reads mTimeOff and mTimeOn from mELamps at groupPosition, but it never reads the lamp's type. mType therefore keeps whatever value an earlier row left behind. When lamp data redraws the controls of the selected row, they are probably drawn for the wrong type, and the mColorPickerView can show on a lamp that should not have one. The fix is to set mType from mELamps.get(groupPosition).getmType() next to the timer fields. In j13 I select row 1's child in the ExpandableListView before dragging the cbar, so the redraw happens on that row. Then I assert that the picker is GONE.

The breathing and music click handlers branch on subbreath and submusic, but they never change those flags. The second tap takes the same branch as the first. It shows the same toast and sends the same sendRgbMode. After each branch, the handler should flip its own flag and clear the other one, because breathing and music exclude each other. A test with two quick taps on rgb_music_ll, before any lamp data arrives, should see a different latest toast on the second tap. ShadowToast makes that easy to check.

Outside MODE 1, the delete dialog always calls sendDatatoDriver with the /C006/SN-type-1 value. The comment on sendHttpData already says that network mode sends a NETDATA broadcast carrying the sensor id, and the timers use it. So when netMode is 2, delete should go through sendHttpData(mSendValue, id, type). I update that doc comment and the dialog comment to match. The test records the broadcasts sent before the delete. It then looks for a NETDATA broadcast whose SVALUE starts with "/C006/2-" and whose sensorid is 2, and requires that this holds exactly when cloud() is true. That pins down both gateways at once.

LampColor pads the colour message as "XXXXXX" + msg + "XX". That is shorter than the 20-character state a single lamp's command carries. Longer padding, ten X's at the end, makes it 20 characters. The room test drags the room row's cbar, waits until every room lamp takes the colour, and then checks the printed command. It takes the part after "-255-" up to the first space and asserts that its length is 20. I avoid hardcoding the length of creatColorMsg's output in the assertion itself.

The group-expand listener collapses the other groups by looping up to mLamps.size(). In a room the list also has a summary row, so the adapter has one more group than that loop covers. With every lamp in the room, that gives five rows. If row 4 is open and the user opens row 1, row 4 stays open. Looping to adapter.getGroupCount() is the honest bound, and it matches what is actually displayed. The new test builds a room holding all four lamps from saved preferences, opens row 4 and then row 1, and asserts that group 4 is collapsed.

The same test then deletes all four lamps. The MODE 1 delete rebuilds mELamps from temp, which probably still holds the summary row even after temp1 has no lamps left. The comment I'm adding notes that filterLamps leaves the summary out when there are no lamps. When temp1 is empty I clear temp, so the list ends at zero groups. The test also checks that the count stays at zero after later lamp data that does not include the room's lamps.